Expiry dates for downloads and rentals, and programme start and end times, are turned into local date-times through calls whose names are unclear. Use the standard, readable date-time API instead, so the conversion is easy to understand and keeps the same behaviour.

In the download item mapper, a non-null `expiresAt` instant goes through `s.c.a.g.N(expiry, q.y())`. A null instant still gives null. The meaning of these names is unclear. The same pattern shows up in the movie detail converter, the overview mapper and the content converter. In the overview mapper, a comment says the value is converted to local date and time in the system zone, and the result is typed as `org.threeten.bp.LocalDateTime`. So this is probably `LocalDateTime.ofInstant` with the system default zone. I could just give the odd names better aliases. A direct call to `LocalDateTime.ofInstant(expiry, ZoneId.systemDefault())` is clearer, and I can use it the same way in every mapper.

The null check around `expiry` stays as it is. I also swap the `s.c.a.q` import for `ZoneId` in each file. I still need to look for other callers of these helpers, because more files change too. A test should fix the default time zone and check that a known instant maps to the expected local date-time. It should also check that a null expiry stays null.